The provider lookup in NewInstance2 on the Amir_TrustManagerFactory wrapper names its provider parameter with a misspelled, unclear name, both in its signature and in the generated documentation. Users reading the library docs can't easily tell what the argument means. It should read clearly as the provider name, with no change in behaviour.

NewInstance2 takes a type and a second string that it passes straight to TrustManagerFactory.getInstance(type, ...), so that string is the provider name. Its parameter is called Prvoid, and the javadoc @param line repeats that spelling. Because the javadoc feeds what library users see, the odd name leaks into the public docs. I am renaming it to provider in the signature, the @param tag and the getInstance call. This is the same kind of cleanup that is happening in the other wrappers.

Renaming is enough. Java parameter names are not part of the binary signature, and B4A callers pass arguments by position, so existing callers keep working. Behaviour stays the same. A NoSuchProviderException is still logged through BA.LogError and leaves the wrapped object as it was. A test, if I add one, should check that a known provider still sets the object and an unknown one only logs the error.